The callback holders for the login and trip screens type their lambdas with opaque single-letter interfaces (e91, g91, and relatives). A reader can't tell arity from the name. The password-reset form's callbacks should use Kotlin's standard function types so their shape is obvious and they line up with the lambdas the screens already build.

ResetFormContent holds five callbacks. onResetPhone, onVerifyResetCode and onConfirmReset are typed g91. onSendResetCode and onCloseReset are typed e91. From their use elsewhere, lambdas typed e91 take no argument and lambdas typed g91 take one. So e91 matches Function0 and g91 matches Function1. The names say nothing about arity, and the same aliasing runs through ChatActions, OverviewActions, PromptCallbacks, SignUpFormContent, AuthForms, RouteOverlayUpdate and LoginScreenContent. For the last of these, u91 and v91 map to Function2 and Function3. I'd rather switch every site to kotlin.jvm.functions types at once than add more local aliases. Fixing one class alone would leave casts mismatched where LoginScreenContent hands remembered lambdas into these holders.

For ResetFormContent itself, I swap the field and constructor types and import Function0 and Function1. Argument order stays the same, because the login screen passes them positionally. The constructors probably keep raw types to avoid generic churn. The remaining callers and any other e91/g91 users still need a look. A test should build the reset form with lambdas and check that each field invokes the matching callback with the right arity.